Cards in the app's layouts can lose the app: attributes they set, so a card such as the OK action in the delete dialog may appear with the default background and corners instead of its intended red colour and rounded shape. Cards should keep their declared colour and corner radius, and this should be covered by a test so it cannot silently break again.

LayoutsTest already uses Robolectric to inflate layouts and check that expected views and binding fields exist, but nothing checks that a CardView actually applies its app:cardBackgroundColor and app:cardCornerRadius. I think the likely cause of a card falling back to defaults is that the androidx.cardview R attribute ids the library reads are not the ones linked into the app's resources. In that case CardView looks up the wrong slots in its styled attributes and quietly uses its defaults, with no error at all. So I want a test that checks what is rendered and also checks the id mapping itself, so a failure points to the cause.

I inflate DeleteDialogBinding inside a set-up AppCompatActivity so the theme is real. I assert that okAction's card background default colour is 0xFFC0392B and that its radius equals 25dp converted through the display density, with a small tolerance because it is a float. I also assert that androidx.cardview.R.attr.cardBackgroundColor resolves to the entry name "cardBackgroundColor". The dialog's values are probably declared in its layout, which still needs a look to confirm. The test only touches this file, so I need the DeleteDialogBinding import.